The dashboard's navigation drawer code, which builds dynamic student entries and handles taps on items that have no ID, is harder to read than it needs to be. It uses a bare literal 0 for "no ID" and needlessly concatenates an empty string when adding titles. The cleanup should leave behaviour exactly as it is.

When the drawer is built, each student string is split on "@". Each name st[1] is added to nav_Menu as a title, and the item at index i + 7 + 1 is hidden. The add call prefixes the name with an empty string. That only turns a String into a String, so it adds noise and nothing else. In the selection handler, items added by title alone have no ID, and the code finds them with id == 0. The bare zero hides what it means. I'll compare against Menu.NONE instead, which is the constant Android defines as 0 for "no ID". This keeps the check identical while naming the intent. I'll keep the existing st[1] != null guard. Removing the concatenation could only matter if st[1] were null, and that guard already rules it out.

Neither change should alter behaviour. Menu is probably already imported, since the class uses nav_Menu, but that needs a check before compiling. A test should confirm that the dynamically added student items still appear with the same titles. It should also confirm that tapping one still goes into the branch that splits students on "#".